In the Login screen's wait-countdown code, the string holding the localized "sec…" suffix is named getStrSec. It is passed from the place the countdown starts into runCountdown and on to updateCountdown. The name reads like a getter method, not a value, which makes the countdown code harder to follow. Rename it to say what it holds, with no change in behaviour.

Where the countdown starts, the code reads two resources: R.string.please_wait_for into pleaseWaitFor, and R.string.sec_3_dots into a local called getStrSec. It then starts waitThread, which calls runCountdown. runCountdown posts each tick through runOnUiThread to updateCountdown. updateCountdown builds the warning text from pleaseWaitFor, a space, the count, a space and the suffix. The suffix value passes through two signatures under the name getStrSec. The "get" prefix suggests a method call, which is confusing next to the real getString calls. The value is the trailing unit text of the message, so I'm naming it secondsSuffix.

This is a pure rename of a local variable and two private method parameters. I have to update the local, the lambda that starts waitThread, the runCountdown and updateCountdown parameter lists, the call inside runCountdown's loop, and the concatenation in updateCountdown. Because the methods are private and the identifier is local, nothing outside the class should depend on it, though a quick search is worthwhile. Resource IDs, string order and spacing stay exactly as they are. No new test is needed. An existing check that the countdown text still reads "please wait for N sec…" would confirm that nothing changed.